When I add several transporter contacts during customer registration, the first entry is saved with a stray comma after it. The second entry then produces a doubled separator in the department, name, mobile and address lists. The entries should instead form clean comma-separated lists so they split back into matching values.

In the "Select Transporter" flow, four accumulator strings build up as contacts are added: deptcon, namecon, mobilecon and addresscon. When deptcon is empty, the code appends each field's trimmed text followed by ",". Every later entry goes through the else branch, which puts "," in front of the new value. So the gap after the first entry gets a separator from both sides. Two entries give "a,,b", and a single entry leaves a trailing comma. Anything that splits these strings probably gets an empty element, and the positions shift between the fields.

The smallest fix is to drop the trailing comma from the first-entry branch and keep the leading-comma scheme in the else branch. The comment above already says all four have to stay in step, so I change all four together. A test should add two transporters and check that each accumulated string holds exactly two non-empty, aligned values. A registration test that adds a transporter through the dialog is the natural place for this.